The encoder that serializes inference log events (the inferenceCommonLogEvent, options and image-info fields) carries a name that says nothing about its job and wrongly suggests a camera-plugin lambda. It should get a descriptive name so readers of the encoder registration know what is registered for getModel.

Today ModuleRegistrar registers getModel.class against the read member of CameraPluginExternalSyntheticLambda0, an ObjectEncoder that holds a single INSTANCE and three FieldDescriptors for the inference common log event, options and image info. Nothing in that name points to inference events, so whoever reads the registration list has to open the class to learn what it encodes. I am renaming the class to InferenceEventEncoder, along with its INSTANCE declaration and private constructor, and pointing the registrar's getModel entry at the new name. The mapping itself stays the same.

CameraPluginExternalSyntheticLambda1 has a comment saying it uses the same names and tags as the renamed class. That comment has to follow the rename or it points at nothing. I am not renaming that sibling here, to keep this change small; it probably deserves its own pass. Any other references to the old name in the project still need a search. The ordering note, that INSTANCE is created before the static block fills the fields, stays as it is. A test should check that getModel still resolves to this encoder and that it writes the same field names as before.